Saving a value with the int overload of SaveOnlineParam and then reading it back with GetOnlineParam fails. GetOnlineParam throws a ClassCastException instead of returning the value. Callers from Unity expect any saved online parameter to come back as a string, whichever overload stored it.

Right now SaveOnlineParam(String, int) writes to the "OnlineParam" SharedPreferences file with putInt. The only reader, GetOnlineParam, calls getString(key, "none"). For a key whose stored value is an int, getString throws ClassCastException. The existing comment even says so. The two overloads share a file, but their values are not compatible. I could add a GetOnlineParam that returns an int, or have the reader catch the exception and fall back to getInt. Both options leave the file holding mixed types and push the burden onto the reader. Storing String.valueOf(value) instead keeps every entry a string, so the single String getter covers both overloads and Unity gets "5" for 5.

Edge cases: a key that is missing still yields "none". Values that an older build already stored as ints would still throw on read. That probably needs a look if existing installs matter. I'll update the doc comment and drop the ClassCastException note. A test should save an int with SaveOnlineParam and check that GetOnlineParam returns its decimal string.